On the symptom-selection screen, the check items for each symptom do not carry the symptom's own id, so a selected cell probably cannot be matched to the symptom it stands for, for example when the daily log is saved. Each check item should know its symptom, and the group headers should still appear in the right order.

Right now the view model walks the symptom entries. When groupId changes it inserts a header, picking which one by passing the groupId through the eventGroup helper: 0 gives the FLOW header, and other values give other headers. It then builds a SymptomCheck with the name, a drawable looked up by name, and groupId, but no symptom id. Those SymptomCheck, SymptomHeader and SymptomNote types come from the item package. I want the list built from the select_symptoms view-data classes, SymptomsContentViewData, SymptomsHeaderViewData and SymptomsNoteViewData. Importing them under the old names keeps the body almost unchanged. ItemIdentifiable moves to the adapter package.

With the new types, each content item gets symptomId = item.id next to groupId. For the header I plan to use item.groupId - 1 directly and drop the eventGroup helper. Before I do, I need to confirm that eventGroup did only that mapping and that group ids start at 1. If they don't, headers shift or fall outside the when branches. A test should check two things. Headers should appear once, before the first entry of each group, with the FLOW header for groupId 1. Every content item's symptomId should equal the id of its entry.